When location permission is refused for good, the app sends the user to its system settings page. If the user grants the permission there and comes back, nothing happens: location updates stay off until the app is restarted or the flow is triggered again. Coming back with the permission granted should start location tracking right away, so the map and other location features work without extra steps.

Today MainActivity.onActivityResult only handles request code 1, the location-settings resolution, and acts on RESULT_OK and RESULT_CANCELED. The app-settings dialog from EasyPermissions returns with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which falls through and is ignored. The settings screen almost always reports a cancelled result, even when the user flipped the permission on. So the result code tells me nothing. What matters is whether hasLocationPermission() is now true. When the request code matches and the permission is held, I call start() on the LocationTracker behind locationHelper and return early, so the request-code-1 handling never sees this result. If the user comes back still without permission, I do nothing new. The result then falls through to the existing code, which ignores it because the request code is not 1.

The existing test already checks that the settings intent goes out with request code 16061. I extend it. It grants ACCESS_FINE_LOCATION on the application shadow and delivers a RESULT_CANCELED result for that intent, to mirror the real behaviour. It then simulates a GPS fix and idles the looper. Finally it asserts that the tracker's locationState carries the fix's latitude, 48.137, which proves tracking actually started.